When several tracks are deleted at once and the currently playing track is among them, the player can switch to a track that is also being deleted. After a batch removal, playback should move to the next surviving track in loop order, or to nothing if none remain.

Right now removeMusic in MusicPlayerService asks mPlayData for the next LOOP track after the current one. It only clears that choice when the next track equals the current track, which is the single-track case. If the next track is elsewhere in dbMusics, setMusic still receives it, and the player ends up pointing at a track that is about to be deleted. The existing comment even admits this.

The fix is to keep stepping forward with getNext(nextMusic, PlayMode.LOOP) while the candidate is in dbMusics. I cap the loop at dbMusics.size() iterations so a playlist made up entirely of batch tracks cannot spin forever. After the loop, if the candidate is still in the batch, everything left is being deleted, so I pass null. That check also covers the old case of the next track equalling the current one, because the current track is in the batch. Tests should cover consecutive deleted tracks, deleting all tracks, and wraparound at the end of the list.